The J36 test for the topics dialog does not check the path a user actually takes. It signs in explicitly, launches the course details screen directly with hand-built intent extras for course 4, constructs a module object with a fixed id, and calls the dialog's constructor itself. None of that exercises the real path: opening a course from the Learning Path, switching to its modules tab, and tapping the classroom module's card. The test should follow that path in course 5 and assert the topics the server lists for that module.

Today the test signs in as E1002 and launches CourseDetailsNewActivity with a handcrafted intent: CourseId 4, code BOW104, type classroom, and so on. It builds a ModelCourseModules with moduleId 401 and calls new TopicsListDialog(...).show() directly. So it only checks that the dialog renders topics for a module id we chose. It says nothing about whether the course screen's modules tab wires the card tap to that dialog, or whether the extras the app really passes match the ones the test invents. The sibling tests, ILTCourseActivityTest and AssessmentDetailsActivityTest, are moving the same way: they now navigate from the course screen and no longer launch screens with fabricated intents.

I'll start from ActivitySocialTest.fromDrawer("Learning Path") and click the course "Information Security Awareness". Then I'll tap the second tab of R.id.tabLayout, which I take to be the modules tab (worth confirming against the layout), and click the card "Security awareness workshop". The dialog's visible texts should include the four topics "Spotting phishing e-mails", "Strong passwords and two-step sign-in", "Clean desk and screen locking" and "Reporting an incident". These must match what the mock server returns for that module, which I still need to check in the fixture. Since the test no longer calls AppHost.signIn itself, I'm relying on fromDrawer to land on a signed-in screen. That needs a look too.

The module list may extend beyond the default Robolectric screen height, and then the card would not be laid out or clickable. I'll set the qualifiers to "+h9000dp" so every card is on screen. I'll pass texts.toString() as the assertion message so a failure shows what actually appeared. The imports change to match: Intent, ModelCourseModules and CourseDetailsNewActivity go, and TabLayout, R and ActivitySocialTest come in. The doc comment should say the test goes through course 5's modules.